Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know which state is meant. Replace them with Android's named View visibility constants so the intent reads directly, with behaviour unchanged.

In AnnotationOverlayView, the loop over annotationsToShowOnRendering reveals each found view with setVisibility(0). The branch that adds a new annotation view sets it to 4 when not immediate, queues it, and otherwise sets it to 0. A comment already has to explain that 4 means INVISIBLE, keeping layout space, and 0 means VISIBLE. I will use View.VISIBLE and View.INVISIBLE instead. These constants have exactly those values, so behaviour stays identical. The difference between INVISIBLE and GONE matters here because the hidden view keeps its space until the page renders, and a named constant makes that hard to mistake.

The class already extends PdfViewGroup and calls asView(), so View is probably imported already. I still need to confirm that, because another file needs the import added. The same replacement covers the other classes, including the comparisons against getVisibility(). Tests need no new assertions. Existing behaviour should simply still pass, since only the spelling of the constants changes.